The home feed shows no user posts today; it shows only welcome, list and notice blocks. Posts from attendees, such as Mara Quill's note about the keynote slides, should appear in the feed with a Reply action. Reply should open the event's compose page as a reply to that post, so attendees can answer one another.

The block-layout test loads the feed fixture and waits for the adapter to hold 3 items. It then checks that the 3 laid-out children stack one under the other. Once the fixture's second page also returns a post block, the feed has 4 items. That test has to wait for 4 and check that all 4 stack in order, or it will wait for a count of 3 that the feed never reaches. I am keeping the layout check itself and only raising the count, so the post block gets the same stacking guarantee as the others.

Other places change along with this. The navs test now pages the feed to 4 blocks. It clicks Reply on the post, expects a "Comment" page with a "Post" send button, and checks that sending posts is_reply with the post's id. The join-event test now expects a nav_compose_post navigation, so the stored navigations need that key.